AdListenerAdapter and AdCallbackBinder are written against generic events/actions interfaces, while the ads setup works with the UMP consent flow. AdListenerAdapter should act as the consent-info-update failure listener and pass the FormError on to the ads callback as a consent-form dismissal.

Right now AdListenerAdapter implements EventSource.Listener. Its onEvent ignores the Event, casts the held AdsHelper.Callback to Action and calls perform(). Because it is bound to those generic event types, it cannot be registered directly as a consent-update failure handler. I am switching it to ConsentInformation.OnConsentInfoUpdateFailureListener. In onConsentInfoUpdateFailure it casts the callback to ConsentForm.OnConsentFormDismissedListener and calls onConsentFormDismissed with the same FormError. That way the callback handles a failed info update exactly as it handles a dismissed form.

I keep the existing cast-and-forward shape, not a wider interface change on AdsHelper.Callback. The cost stays the same: a callback that does not also implement the dismissed listener throws ClassCastException, and I update the Javadoc to say so. AdCallbackBinder moves to OnConsentInfoUpdateSuccessListener in step with this. The call sites that register these adapters, and the callback implementations, probably need a look too. A test should check that the identical FormError instance reaches onConsentFormDismissed.